The submitted inspection form detail item screen is out of step with the shared image model and the navigation arguments it calls, so it no longer builds. Opening an item's photo and opening its linked issue should work as before.

In this fragment the ShowImage effect builds an Image with a url argument. It then passes that Image to ImageViewerFragment. The view-issue effect calls actionViewIssue with requestNumber, issueName and id. The Image model now exposes fileUrl; the profile form already reads image?.fileUrl. The issue navigation argument is now named issueNumber, and the notifications screen already passes issueNumber to the global view-issue action. So both of these call sites probably fail to compile, and they have to use the current names. The values stay the same: event.url goes to the viewer, and event.issue.number goes to the issue screen.

I only rename the arguments. I don't add aliases or wrapper constructors, because the rest of the project is moving to the new names anyway. The id still fails fast with error("Issue id is null") when it is missing, and that behavior should stay. The generated directions should be checked to confirm the argument names. A test should pin down that the viewer receives the event's URL as fileUrl and that the navigation carries the issue's name, number and id.